The media uploader adapter converts dp to px through a utility class with an unclear name, `u1d54`, imported from `com.blankj.utilcode.util`. The same name appears across many UI files. The conversion calls should go through the library's `SizeUtils` class so the code is readable and matches the library's actual API.

Right now `calculateContentViewSize` in `MediaUploaderAdapter` builds `extraWidth` from `u1d54.dp2px(60)` plus `u1d54.dp2px(paddingHorizontalInDp)`. It subtracts that from `ScreenUtils.getScreenWidth()` and divides by 3 in integer arithmetic to get the cell width, so the added 0.5F truncates rather than rounds. The name `u1d54` says nothing about what it does, and `ScreenUtils` from the same package already uses a proper name. So I am switching the import and both calls to `SizeUtils.dp2px`. The arithmetic and the 60dp margin stay exactly as they are.

One adapter alone is not enough. The same import shows up in many other classes, such as `AddImageAdapter`, `CircleProgressView`, `WebViewDialog` and several item decorations. `DividerGridItemDecoration` uses yet another odd name, `u2bf`, so I am replacing it and its doc comment the same way. Some callers pass floats like 0.5f or 1.5f, and I should confirm `SizeUtils.dp2px` accepts float input. A quick check is that the project compiles and the grid cells keep their current size on a known screen width.